When the step-three registration request fails and the response carries no error object, the failure handler crashes instead of telling the user something went wrong. The app should still show the "failed" info dialog in that case rather than crashing mid-registration.

In the failure branch of RegisterStepThreeObserver, the handler hides the upload progress and casts response.error to ExceptionBean. It then reads error.message twice: once inside CommonMethod.nullToEmpty for the startsWith check, and once as the fallback message. nullToEmpty guards against a null message, but not against a null error. When response.error is null, the cast still succeeds, and the first dereference throws a NullPointerException before any dialog appears.

I want to read the message once into a local, using null when error is null, and then use that local in both places. The "Invalid Authentication Token" mapping to "Please fill all details." stays as it is, and nullToEmpty still protects startsWith. When there is no error object, the dialog gets a null message. I should probably check that showInfoDialog handles a null message body. A test should cover three cases: a null error, an error with a null message, and a token-expired message. Each should show the info_failed dialog without throwing.